The networking layer still builds Retrofit with the RxJava 2 call adapter. The project is moving to RxJava 3, and the Json factory now goes by `createJson` rather than `createRetrofit`. The API client should return RxJava 3 types and use the shared Json configuration, so that callers and the serialization module stay consistent.

Right now `ApiClient` builds its Retrofit instance with `RxJava2CallAdapterFactory` and gets its converter from `createRetrofit().asConverterFactory(jsonMediaType)`. That name is misleading, because the function returns a kotlinx Json instance and not a Retrofit. The Json factory is now the top-level `createJson`, which the storage classes and `AuthInterceptor` also use. So I am switching the converter to `createJson()` and the call adapter to `RxJava3CallAdapterFactory`, with the import changed to match. The base URL, the OkHttp client and the basic-auth credential setup stay as they are.

The adapter swap changes the observable types every service interface returns. Each API interface, and every subscriber that imports `io.reactivex` packages, probably needs to move to `io.reactivex.rxjava3`, and the build needs the rxjava3 adapter dependency in place of rxjava2. This is worth checking with a grep. A test should confirm that a service call still returns an RxJava 3 `Single` or `Observable`, and that polymorphic included data decodes through the `createJson` converter.